The text styling across our Compose screens picks font weights through opaque references like `A1.m.f0`, `A1.m.e0` and `A1.m.d0`. Nobody reading a title or label call can tell whether it is bold, semi-bold or medium without tracing the symbol. This affects the settings sheet ("Configurações", "TEMPO", "WORKSPACES", "Agendar mensagem", "Agendar", "Tema da loja") and the same pattern in other screens. Every weight should be written with the standard, readable Compose font weight names. Nothing should change on screen: each piece of text keeps exactly the weight it has today.

In this file the settings sheet lambda builds its text through `y5_2.b`, and the sixth argument is the font weight. Today that argument is fed from `A1.m.f0`, `A1.m.e0` or `A1.m.d0`, sometimes through a local such as `titleWeight`, `labelWeight`, `headerWeight` or `buttonTextWeight`, and sometimes inline, as in the "Agendar mensagem" call. The local names hint at intent ("title", "label"), but the values themselves say nothing. What the `A1.m` name stands for is unclear from here.

The need is readability, not a behaviour fix. In another file a local is declared with the type `A1.m`, and there it becomes `FontWeight` while the same `y5_2.b` call keeps compiling. That tells me `A1.m` is very probably the Compose `FontWeight` class itself, and `f0`, `e0` and `d0` are its predefined instances. So I can swap in `FontWeight.Bold`, `FontWeight.SemiBold` and `FontWeight.Medium` directly, with no conversion layer. The only addition to this file is the `androidx.compose.ui.text.font.FontWeight` import.

The mapping has to be consistent everywhere or text will visibly shift. I'm using `f0` → Bold, `e0` → SemiBold and `d0` → Medium. That fits the call sites: `f0` sits on the big titles ("Configurações" at 16, "Tema da loja" at 18), `e0` on the small uppercase labels ("TEMPO" at 12, "WORKSPACES" at 11) and on "Agendar mensagem", and `d0` on the "Agendar" button text at 14. Before committing I still want to confirm the ordering of those companion fields against the `FontWeight` definition, because a wrong guess for one letter would quietly change weights app-wide.

I considered another approach: a small project-level object of named aliases, or a typography theme with title and label styles. That would be a larger redesign, touching every `y5_2.b` call's style parameters rather than only the weight. It would also risk changing sizes and colours. Using the framework constants keeps each call identical in shape and value, and it is the name any Compose reader already knows.

This only pays off if it is done across the codebase, not just in this file. The order detail sheet, the storefront/compose lambda, the charge content slot and the dashboard screen content all use the same pattern and need the same replacement plus the import. Typed locals (`val fontWeight: A1.m`) also need their annotations updated. One edge case is a local in the storefront code called `semiBold` that holds `d0`, which under my mapping is Medium. I'll keep the value as Medium so nothing renders differently, but that variable name still needs a look so the label matches the weight. After the sweep I should search for any remaining `A1.m.` weight references, since a leftover would compile fine and just stay unreadable. I also need to check whether `A1.m` is still used for anything besides weights before considering any cleanup of imports.

For verification, the thing to pin down is that the rendered output is unchanged. Screenshot or UI tests of the settings sheet should show the header "Configurações" and "Tema da loja" in bold, "TEMPO" and "WORKSPACES" in semi-bold, and "Agendar" in medium, matching the current captures pixel for pixel. A unit-level assertion that `FontWeight.Bold`, `SemiBold` and `Medium` equal the instances previously referenced would also guard the mapping directly.